In the driver list of the demand screen, the row click and "choose driver" actions are wired through helper classes with unclear names. What they do cannot be read where the row is bound. The wanted behaviour: tapping a row expands it, tapping it again collapses it, and tapping another row moves the expansion there, so at most one row is open. Tapping the choose-driver control records that driver on the adapter and passes it to the hosting screen's handler. That screen can then go ahead with the selected driver.

Today getView builds the driver row, then attaches listeners from DemandidAdapter$1 (given the adapter, holder and position) and DemandidAdapter$2 (given the adapter, holder and mode). What those classes are is unclear, and the click behaviour is not visible next to the binding code, so I want it written inline. I'll use anonymous subclasses of MyOnClickListener built with the holder, overriding onClick(View, Holder). Those anonymous classes capture the row's data, so the local mode has to become final. I still need to confirm that position is final in the getView signature. Listeners are already replaced on every bind, so a recycled row never acts on a stale position or mode.

The row click compares position with num. If they match, num goes to -1 and the row collapses; otherwise num becomes position. Then notifyDataSetChanged rebinds the list, which is what keeps at most one row expanded. The driver click first calls setmDrivclCilckMode(mode), then obtains a Message with what 0xc9 and obj set to mode and sends it on handler. That needs an android.os.Message import. I should check that handler is always set when the adapter is built, and that the receiving screen handles 0xc9. A test should check three things: tapping one row twice leaves num at -1, tapping a second row moves num to it, and a driver tap delivers what 0xc9 with the same mode that getmDrivclCilckMode then returns.